Several Robolectric tests, including the cover-art test in TrackEditingExtrasTest, each copy the same steps for answering the app's gallery pick. They build an 8x8 PNG in the cache directory, take the next started activity-for-result, and send back a RESULT_OK intent that points at the file. The match-list search tests likewise each repeat their own polling loop while they wait for an AlertDialog. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to answer a gallery pick and get back the picked image's bytes, and they should keep asserting exactly what they assert today.

In this test, coverPickedFromTheGalleryIsSavedIntoTheFileAndToTheGallery builds a bitmap into a ByteArrayOutputStream and writes those bytes to cover.png in the cache dir. It then taps the cover art and chooses "pick from gallery". Next it pops the started request with getNextStartedActivityForResult, checks that the wrapped EXTRA_INTENT has action ACTION_GET_CONTENT, and calls receiveResult with a file Uri. Later it compares png.toByteArray() against the gallery copy and against the artwork that jaudiotagger reads from two.mp3. BatchTagEditingTest and FullScreenCoverArtTest carry near-identical copies. FullScreenCoverArtTest differs in writing through a FileOutputStream.

I am moving this into a static helper on AppSession. The helper writes the PNG, consumes the last started request, answers it, and returns the file's bytes read back from disk. Returning what was actually written is better than returning the in-memory stream, because the assertions compare against file contents downstream. The two are the same here either way.

One subtlety is specific to this test. It also asserts that the request is an ACTION_GET_CONTENT chooser, and the helper consumes the request itself. If I kept getNextStartedActivityForResult here, the helper would find nothing or the wrong intent. So the check has to use peekNextStartedActivityForResult, which leaves the request in the queue for pickImage. Without that, the assertion would silently steal the request. The assertion also needs to stay before the pickImage call. Once the helper is used, the imports for Bitmap, Uri, ShadowActivity and ByteArrayOutputStream become dead, while Files is still needed to read the gallery file.

I am doing the same kind of cleanup for the two search tests, OnlineTagSearchTest and FingerprintTagSearchTest. Their 20-step "wait" loops become a helper that returns the latest androidx AlertDialog or null, so the assertNotNull checks still read the same. The tests should pin down the same behaviour as before. The chooser wraps GET_CONTENT, and the waitFor on the save menu item being enabled must still pass. The picked bytes must land byte-for-byte in both Pictures/Morning_cover_art.png and the track's first artwork, and the tag-changed toast must appear. Each test still gets an 8x8 PNG, so the data is unchanged.